On the upload status screen for Jin liquor records, the list does not update after the records are refreshed. The page first shows its single placeholder row, since nothing has been uploaded yet. When the actual upload records arrive, the list keeps showing the old contents instead of the new rows with their outbound warehouse numbers and dealer names. Users should see the refreshed records right away, without leaving the screen and coming back. A regression test should cover this so the list staying stale does not quietly return.

JinLiquorUploadStatusAdapter is a BaseAdapter. Its refreshData method replaces the adapter's uploads list and then returns without doing anything else. The ListView on UploadStatusActivity has no way to learn that its backing data changed. It keeps the count and rows it measured earlier, which for an empty list is the one placeholder row. The new data only shows up if something else happens to trigger a relayout and re-query of the adapter, and in normal use nothing does.

The cause is the missing change notification, so I want to fix it where the data is swapped. refreshData should call notifyDataSetChanged once it has assigned the new list. The other choice would be for every caller to notify after calling refreshData, or to build a new adapter and set it on the list each time. Both push the adapter's own duty onto its callers and would be easy to forget at the next call site. Putting the notification inside refreshData means the activity code that feeds it needs no change. I still need to look at whether any caller already notifies on its own after refreshData, because that would now cause an extra, harmless redraw.

For the test, I add a case to UploadStatusTest. It builds UploadStatusActivity with Robolectric, attaches an adapter over an empty list through setAdapter, and idles the main looper so the placeholder layout settles. It then calls refreshData with a list holding the same JinLiquorUploadBean twice, with an outbound warehouse number and a dealer name set. After idling the looper again, it finds lv_upload_status and asserts that getCount is 2. It also asserts that the first child's tv_item_upload_status_4 reads "经销商：吉林经销商".

Checking an actual laid-out child matters. Calling getView on the adapter directly, as the existing test on this page does, would pass even without the notification. Only the laid-out list exposes the stale state. The test needs new imports: shadowOf, Looper, ArrayList, the bean, the activity and the adapter. Going from an empty list to a non-empty one covers the placeholder edge. Reusing one bean object for both rows is fine because only the count and the first row's text are checked.